The window frame class has a lot of small clutter that makes it harder to read than it needs to be. The default close operation is set with a bare number, and a comment has to explain what that number means. Each lookup of the shared window-context map repeats an explicit cast. Several small methods store a result in a local variable only to return it on the next line. I want this code and the similar code in its sibling window classes tidied up, with no change in behaviour: closing, disposing, exiting, menus, tabs and text measurement should all work exactly as they do now.

At the moment the frame constructor calls setDefaultCloseOperation(2). The comment beside it says that 2 means DISPOSE_ON_CLOSE and that the choice matters, because closing then runs the overridden dispose(), which removes this frame from the shared "windowContexts" map. JFrame already inherits the DISPOSE_ON_CLOSE constant, so I will use the name and cut the comment down to the part about why disposing matters. The value is the same, so close behaviour stays as it is.

Three places fetch the shared map with an explicit cast on the result of Context.get("windowContexts"): the constructor, disposeOrExit and dispose. Dialog has the same three lookups, and Worker casts the "workerThreads" HashObject and what getObject returns from it. I only want to drop these casts if Context.get, and HashObject.getObject as Worker uses it, really infer their return type from the assignment target. I still need to check both signatures across the project before I rely on that. If a stored value has the wrong type, the call-site form should still throw a ClassCastException at the assignment, just as the explicit cast does now. WindowContext has the same pattern with a String read from its own map, and its comment says a non-String value "throws at the cast below". Once that cast is gone, the comment has to say the value throws where it is read, or it will be wrong. Tabs also casts the result of its own get(path) to Panel, and that cast can go the same way.

The rest is inlining. popupMenu and tabs build a local variable and return it on the next line, and so do getCharWidth and getStringWidth, whose variable is called charWidth in both methods even though the second one holds a string width. Returning the factory result or the FontMetrics result directly removes that oddly named variable. Dialog's getCharWidth and getStringWidth have the same shape, and it reads more clearly to fix them together. While I am in the sibling files I will also clean up a few small things that have nothing to do with casts: the misspelled stackLenght parameter in Canvas, the constructTabControl2 name in Tabs (it has a single caller), a fully qualified java.awt.Insets in Dialog, and a repeated chooser.getSelectedFiles() call where the files array is already in hand.

I thought about leaving the casts in as harmless documentation. But if Context.get is generic, they are redundant noise, and they are probably also what trips the unchecked-cast warnings.

Nothing observable should change, so tests should pin down the current behaviour. Closing a frame should still remove its entry from the "windowContexts" map under its title, or under its name when the title is empty. disposeOrExit should still exit when the map is missing or holds exactly one entry, and dispose otherwise. getCharWidth should still match the font's width for 'W', and getStringWidth should still match stringWidth for the given text.